When the background job that gathers cached data for upload hits an error, the sheet still uploads whatever partial data it had, or an empty snapshot. A failed collection should upload nothing and simply close the sheet, so an incomplete snapshot is never sent.

Today SyncDataTask catches any exception in doInBackground, prints the stack trace, and then falls through to return dataSyncModel. That object holds whatever was collected before the failure, or nothing at all if an early read threw. onPostExecute then passes it to syncDetails unconditionally, so a half-built or empty model is uploaded as if it were complete. The doc comment describes this behaviour, so it is deliberate, but it is the wrong behaviour.

I will return null from the catch block so that a failed collection is marked as such, and have onPostExecute call dismiss() and return when it gets null. The sheet closes without reaching syncDetails. I am not adding a flag on the model or a separate error callback, because null is the simplest marker and AsyncTask already carries the result to the main thread. The doc comment needs rewriting to match.

A test should pin down two things. A forced exception during collection leads to no syncDetails call and a dismissed sheet. A run that completes still uploads. I still need to check that dismiss() is safe if the fragment is already detached when onPostExecute runs.